The agreement preview screen collects its view model's state through an opaque helper, androidx.lifecycle.compose.a.c, whose name says nothing about its behaviour. Readers can't tell it is lifecycle-aware collection. Replace it with the readable, named lifecycle-aware collection call so the screen matches the other screens being cleaned up.

Right now AgreementPreviewScreenKt reads viewModel.state through androidx.lifecycle.compose.a.c(viewModel.state, restartComposer) and casts the result's value to ReminderDraft. The comment already explains that reading the value subscribes the composable so each new state recomposes it. The problem is the call itself, which is unclear and hides what it does. Other screens, such as ClanHubScreenKt and ProfileSettingsRouteLambda, are moving to FlowExtKt.collectAsStateWithLifecycle at the same time, so I'll match them here.

I'll call the full default-argument form. That means passing a null LifecycleOwner, null for the next two parameters, the composer, 0 for changed flags, and 7 as the defaults mask. The owner, minimum state and context then resolve to their defaults, and the behaviour should stay the same as the old helper. The cast and the .getValue() read stay unchanged. I still need to check that FlowExtKt with this seven-argument form resolves on the classpath, and that no other call to the old helper remains in this file. A test should confirm that a new value emitted on state still triggers recomposition with that ReminderDraft.